The camera drawer view misbehaves when it is detached and re-attached, which happens when the drawer is removed and re-added. Once it has been detached, it stops receiving VIP-state events. Each re-attach also starts another copy of its setting and show-drawer collectors, so updates are handled more than once. A VIP-state change that arrives before the camera list is filled, or while the selected index is out of range, crashes the app. Changing the selected camera can crash the same way. The drawer should survive any number of attach and detach cycles and tolerate an empty or stale list.

Today `initView` registers the view with EventBus, and the comment says this runs from init. `onDetachedFromWindow` unregisters it. The two calls are not paired: after one detach, the next `onAttachedToWindow` never registers again, so `vipStateCallBack` goes quiet for the rest of the view's life. `onAttachedToWindow` also launches two coroutines in the owner's `lifecycleScope`. One collects the user setting and the other collects `mViewModel.showDrawer`, both inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. Nothing cancels them on detach; they only end when the owner is destroyed. Every re-attach therefore adds another pair of collectors on top of the old ones, and the old ones keep touching a view that is off screen.

I'll move the EventBus registration into `onAttachedToWindow` so it mirrors the unregister in `onDetachedFromWindow`. For the collectors, I'll keep the `Job`s returned by both `launch` calls in a list and cancel and clear them on detach. I could instead build a view-owned `CoroutineScope`, or check `isRegistered` before registering. Holding the jobs is the smaller change: it keeps the owner's scope and the `repeatOnLifecycle` behaviour as they are, and it only adds the missing cleanup. The attach/detach pairing also makes the registration lifetime easy to follow.

`vipStateCallBack` currently does `data[mAdapter.getUsingIndex()] as CameraTypeEnum`. That throws if the event arrives before the setting collector has filled the adapter, or if the index does not fit the data. For an empty list I'll simply return, since the collector will fill the list and set its statuses later. For a non-empty list with a bad index, I'll use `getOrNull` with a safe cast and pass an empty name to `setCurCamera`, so the statuses are still rebuilt for the new VIP state. I still need to check how `setCurCamera` treats an empty name; it probably matches nothing and marks no camera as in use, which is the right result when the index is invalid.

The adapter has the same weakness in `setChangeUsingIndex`. It unconditionally resets `data[usingIndex]` to UNLOCK before moving to the new position. If `usingIndex` is stale, for example after the data was replaced by a shorter list, that write throws. I'll guard only the unlock and its `notifyItemChanged` with `usingIndex in data.indices`. The new position is still indexed without a check, so callers must keep passing a valid position.

Tests should cover several cases. Attach, detach and attach again, then post a `VipStateEvent`: the handler should run exactly once, and not at all while detached. After several cycles, one `showDrawer` emission should be handled once, not once per attach. Calling `vipStateCallBack` with an empty adapter should do nothing and not crash. With a non-empty list and an out-of-range using index, it should not crash. `setChangeUsingIndex` with a stale `usingIndex` should mark the new position TOUSE without throwing.